On the home screen's news list, a row that once showed a news photo keeps that photo when it is recycled for a news item that has no photo. A photo-less story then appears with another story's picture, and a load that is still pending can land on the wrong row later. Rows for news without a photo should show no image at all.

Today NewsAdapter's onBindViewHolder starts a Picasso load, with a placeholder and an error image, only when getNewsPhoto() is non-null and not empty, because Picasso rejects an empty path. In every other case it leaves newsIcon alone. A recycled holder therefore keeps whatever drawable it had, and any in-flight request tied to that ImageView can still finish and paint the earlier photo. My fix is an else branch that calls Picasso.get().cancelRequest(holder.newsIcon) and then sets the drawable to null. I could set the placeholder image here, as the load path does, but the wanted outcome is no image, and a null drawable is easy to assert. Both steps are needed: clearing without cancelling lets a late load come back.

The test in MainActivityTest pins this down. It creates a holder from the adapter and binds position 0, which has a photo. It idles until the ImageView holds a BitmapDrawable whose first pixel is the teal 0xFF00897B, so it is the real photo and not the placeholder. It then rebinds the same holder to position 1, whose photo is "", and asserts getDrawable() is null. That needs the teal image served by the test feed, which probably still needs a check.